In the emergency chat, a message sent while an earlier one is still queued behind model loading can go wrong. The two replies may run at once or save out of order, and a queued message can be reported as "model failed" even though the model just became ready. A read error on one session's messages also leaves the list stuck empty for every later session. Each message should be saved and answered in the order sent, one after another. Errors should stay within the session where they happen.

Right now the send path launches a fresh coroutine in viewModelScope for every message. The `generating` guard only blocks sends during generation, so while the first message sits in the QUEUED phase waiting on `engine.state.first { Ready or Failed }`, the user can send again. That starts a second independent coroutine. Both append their user messages and both race to generate. After the wait, the code checks `_uiState.value.modelState`, but that value is copied from `engine.state` by a collector in init and may lag behind. The check can then see a stale loading state and wrongly report "Модель не запустилась" just after the engine became Ready.

I'll keep a reference to the latest reply job and have each new launch join the previous one before it appends its message. That serialises the work, so a second message is saved and answered after the first, on its own. I prefer this to rejecting sends while queued, which would lose what the user typed. After the wait I'll read `engine.state.value` directly instead of the mirrored uiState. In `messages`, the outer `catch` completes the whole `transformLatest` flow, so one failure ends observation for all later session ids. Adding a `catch` on the inner `observeMessages(id)` keeps the error scoped to that session.

The screen's auto-scroll also needs to target the streaming bubble at `messages.size + 1` when one exists. The UI test should send a second message during QUEUED and wait for both answers. It should then check that the stored roles alternate user, assistant, user, assistant, and that each assistant content matches its own prompt.